The account-verify entry point picks its page through `UserUtils.b()`, which tells readers nothing. They need the doc comment to learn it means "anonymous account that must set email and password together". Callers should use the descriptive name, and the cryptic alias should go away.

Right now `AccountVerifyPage.open` calls `UserUtils.b()` to decide between `AccountVerifyAllPage` and `AccountVerifyPage`. In `UserUtils`, `b()` only returns `isAnonymous()`, and its doc comment says that means the account has to set an email and a password together. So the alias adds nothing but an opaque name. I'll call `isAnonymous()` directly, which keeps the behaviour identical. I'll fold the meaning from the old doc comment into the comment in `open`, so that knowledge isn't lost. Then I'll delete `b()` from `UserUtils` instead of renaming it, because a real name for it already exists.

Before deleting `b()`, I still need to search the project for any other callers, since they would break. The request code 1001 stays as it is, and the comment keeps the reminder that both pages check it in `onFragmentResult`. A test should confirm that an anonymous user (empty email) opens `AccountVerifyAllPage`, that a user with an email opens `AccountVerifyPage`, and that both open with request code 1001.